Services in the library send their local broadcasts through a `LocalBroadcasts` helper from the `broadcast` package, using its own `send` call, rather than through AndroidX `LocalBroadcastManager`. The registration service in GCMRegisterIntentService is one of them. Its registration-result broadcasts should go through the standard AndroidX local broadcast API, with the same messages and the same delivery points.

GCMRegisterIntentService reports its result from two places. After both the GCM registration and the backend registration succeed, it sends `MansPushHelper.createRegistrationMessage(true)` and returns early. On every other path, including after an exception, it falls through to the end and sends `createRegistrationMessage(false)`. Both sends go through `LocalBroadcasts.getInstance(this).send(...)`, imported from `broadcast`. The same pattern appears in GCMIntentService, AutoLocationService, BillingService, SelfCareService and RoundedAmountService. I want all of them on `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Receivers registered with that manager probably expect exactly this, but I still need to check how they are registered.

Here the fix is narrow. I swap the import and the two call sites and leave the control flow alone, so exactly one message still goes out per run: true only when both registrations succeed, false otherwise. `MansPushHelper` keeps building the intents. A test should check that a receiver registered with `LocalBroadcastManager` gets the true message on full success and the false one on partial failure or an exception.